The completion handler records a worker's stop reason only when the holder's value is still -256, and that number appears bare in the code. Readers cannot tell what it means, and it could drift from WorkManager's own "not stopped" sentinel. The check should use WorkManager's named definition, with behaviour unchanged.

When the wrapped work fails with a WorkerStoppedException, the handler reads the exception's reason and tries to place it into the stopReason field of the StopReasonHolder with compareAndSet(-256, reason). Then it cancels the secondary Future with cancel(false). The compareAndSet only succeeds while the field still holds the unstopped sentinel, so the first stop reason recorded wins. The literal -256 carries that meaning silently. It probably corresponds to WorkManager's "not stopped" value, but nothing in the code says so.

I'll reference WorkInfo.STOP_REASON_NOT_STOPPED and import androidx.work.WorkInfo, rather than adding a local constant that could itself fall out of sync. I still need to confirm the constant's value is -256 in our WorkManager version. If it is, nothing changes at runtime. Wherever stopReason is initialised, the same sentinel should be used, and that code needs a look. A test should confirm that a stopped worker's reason is recorded once and that a later stop does not overwrite it.